In the main navigation graph, the sleep tracker's "add record" route and the "stop sleep timer" route currently show blank screens. Nothing is rendered when a user navigates to them. Both should show their real content. The add-record route should open the record editor, and stop-sleep-timer should show its list of behavior options. Without this, users cannot add sleep records manually or choose how the timer stops.

In NavStaticScreens, sleepTrackerAddRecord and stopSleepTimer are empty composable lambdas, so both destinations compose nothing. These routes are never handed the NavController. That means the content has to be built only from what the composition provides, which is the LocalContext. For the add-record route I will take the applicationContext, cast it to Application, and construct an AppointmentEditViewModel with a null first id and mode 10. That model goes to DetailScreen.Content. For stop-sleep-timer I will build a StopSleepTimerBehaviorViewModel the same way and pass it to showOptionsList. This follows the pattern NavDestinationContent already uses when it creates AppointmentEditViewModel inline from the application context. I prefer that over introducing a ViewModel factory here.

One caveat is that constructing the view models directly in the lambda creates a new instance on every recomposition. That probably needs remembering or scoping to the back-stack entry, and I should check that later. I also need to confirm that the three-argument AppointmentEditViewModel constructor exists and that mode 10 maps to the sleep editor. A test should navigate to both routes and assert that the editor and the options list appear, instead of an empty screen.